The /mecheck command handler is cluttered. It reads the source's x, y and z coordinates and never uses them. It calls a method on the chosen entity whose result is thrown away. It also wraps the procedure call in an extra block with a redundant local. Please simplify the handler so it is easier to read and maintain, without changing what the command does or returns.

Right now the executes lambda gets the ServerLevel and reads x, y and z from the source position through m_81371_(). It takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when there isn't one, as happens with a console source. Then it calls _dependencyEntity.m_6350_() and drops the result. Finally it copies the entity into _ent inside a bare block before calling MarkMutantEndermanProcedure.execute. None of the coordinates reach the procedure, and the m_6350_ call's purpose is unclear because its value goes nowhere. It is probably a getter with no effect, but I should confirm that before I drop it.

I plan to keep the world lookup and the null fallback exactly as they are. I'll rename the chosen entity to entity and pass it straight to the procedure, keeping the comment that it is never null. The unused CommandSourceStack import goes as well. The command should still return 0 and behave the same for players and for the console. A test should run /mecheck once as a player and once from the console, and check that the procedure is called with the player in the first case and with the fake player in the second.